The event guard test does not exercise the real user path. It calls dispatchEvent directly for the btn_Ride click, so it never shows that a genuine tap on the button surfaces the "Invalid component member" alert. The test should drive the button the way a user would, and it should still check that a direct dispatch is rejected.

Right now the test binds "Sound_Ride" to screen.AdMob1 through addToFormEnvironment. It then asserts that dispatchEvent on btn_Ride returns false and reads the latest alert, whose title and message it checks. That proves the dispatch guard works, but not that a tap through the view reaches it. I'll use Device.tap on btn_Ride's view to produce the alert instead. Before that I tap btn_PLAY, probably so a normal click has already run and the later failure is tied to the broken Sound_Ride binding. After the tap I check the title, the message "Sound_Ride has no property or method Play", and that Device.played() is empty.

I keep the direct dispatchEvent assertion after those checks so the false return value is still covered. That second dispatch probably shows a fresh dialog, so I fetch the latest alert again before reading the "End Application" button. Otherwise I might click a stale dialog.